When several scheduled events in the scheduler configuration fall due at the same moment, only one of them actually fires. The others are silently lost. Every configured event should fire at its scheduled time, including events that share identical timing fields.

Right now the startup creates a single AlarmManager before the loop over vEvents. It then calls mgr.addAlarm for each event with that event's minute, hour, dayOfMonth, month, dayOfWeek and year. The AlarmManager keeps just one alarm among those due at the same time. So when two events carry the same schedule, for example all fields -1, the later registration displaces the earlier one, or is dropped. Only one listener ever gets called. The simplest fix is to create a new AlarmManager per event, inside the loop right after event.initEvent. That way each alarm lives in its own manager, and I leave the addAlarm call itself untouched. I'll put a comment next to it so nobody hoists the manager back out.

The test should configure the shipped Heartbeat plus a second JDREvent with identical timing and its own run marker, wired to a Beat verb. It should then assert that both markers reach the log. It also keeps a non-IEvent class after them. That class is printed and skipped along with any events after it, since the exception escapes the loop.